The processing unit deployment dialog handles failures poorly. A file name with spaces or special characters corrupts the upload status request. If that request fails, polling stops, but the deploy button stays disabled and the user gets no message. Error responses are parsed as progress, and any malformed token in a reply breaks the parsing. Deploy failures other than the admin exception are only printed to the console. When the deploy directory list fails to load for a newly selected GSM, stale entries from the previous GSM stay selectable. All of these failures should be visible to the user and recoverable.

Today the status request is built with "filename=" followed by the raw fileName, so a name containing spaces, ampersands or equals signs produces a broken query string. It probably gets the wrong file's status or none at all. I'll encode the value with GWT's URL.encodeQueryString, which is the right encoder for a single query parameter value. The counter and clientId parameters stay as they are. If sending the request throws a RequestException, the catch block only prints the stack trace. It leaves waitingForResponse true, which probably stalls every later poll. I'll reset the flag there.

The error path in the status callback calls _updateStatusTimer.finish() and logs the error, and nothing else. The user is left with a disabled deploy button and no clue why. I'll re-enable _deployButton and show a MessageBox alert that includes the exception message. This matches how the dialog already reports deploy errors.

In onResponseReceived, the literal "completed" triggers runDeploy and every other body goes to parseResponse, even a 404 or 500 error page. I'll parse only when the status code is Response.SC_OK, and I'll update the comment so it says "any other successful response". Non-OK responses are then ignored and the timer keeps polling. Whether they should also raise an alert is still open, but at least error pages no longer feed the progress parser. parseResponse guards each token only with length() > 0 and then calls substring(0, indexOf("=")). A non-empty token without "=" makes that substring call fail. Checking indexOf("=") >= 0 skips such tokens and still excludes empty ones.

The deploy onFailure handler alerts only for WebAdminException. I'll add an else branch that alerts with "Deploy failed: " plus caught.toString(), and rewrite the comment to match. In gsmSelected, onFailure is currently empty, so the previous GSM's entries stay in _listStore. The user could then deploy against the wrong manager. I'll call _listStore.removeAll() and set _existingPUListComboBox to null. The javadoc already says checkDataValidation rejects an empty list for the list option, so clearing the list makes that validation catch the failure. I'll update the javadoc to say the list is emptied on failure too.

Tests should cover several cases. A file name with spaces and an ampersand should reach the server as one intact parameter. A status request error should leave the deploy button enabled and show an alert. A non-200 response should not update progress. A token like "garbage" in an otherwise valid response should be skipped while the key=value tokens around it still parse. A non-WebAdminException deploy failure should produce an alert. A listDeployDir failure after a successful one should leave the combo box empty and make validation fail for the list option.